The interactors, GetChatProfileInteractorImpl among them, branch on HTTP responses using bare numbers 200, 400 and 404. These magic numbers make the switch statements harder to read and to keep consistent across the codebase. Wanted: the same handling, expressed with named, standard HTTP status constants.

In GetChatProfileInteractorImpl, run() executes the call and switches on response.code(). A 200 goes to postSucess with the body. A 400 or a 404 logs an error with TAG and forwards response.message() to notifyError. The literals carry meaning only through the comments beside them, and the same pattern repeats in the other interactors. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as int constants. Static-importing them lets each case read clearly without a new project-level constants class. Retrofit's Response has isSuccessful(), but that would widen success to all of 2xx and change behaviour, which I don't want here.

The constants are compile-time ints, so switch cases stay legal and behaviour is identical. The log messages and comments stay as they are. I make the same swap in the sibling interactors. A test should check that 200, 400 and 404 still route to success or error exactly as before.